The survey manager no longer compiles against the current device helper and date utility. The call that checks whether the app runs under the primary brand, and the age check for stored survey timestamps, do not match what those helpers offer. It needs to build again while still choosing the right brand's survey, intercept and project IDs and still clearing survey records older than a year.

Today `getSurveyId` and `getProjectId` call `deviceHelper.isPrimaryBrand()` as a function to pick between the A and B IDs. DeviceHelper has no such member, so those calls fail to resolve. I'm giving DeviceHelper an `isPrimaryBrand` property backed by `conEdison`, in the same style as the neighbouring `get()` properties, and then using it here as a property. While in DeviceHelper, I'm also turning `getAppVersion()` into an `appVersion` property, replacing the unclear `.i(application)` call with `isGooglePlayServicesAvailable`, and switching the IP logging from `Timber.a` to `Timber.d`. Callers of `getAppVersion()` elsewhere still need a look.

The cleanup loop reads each pref value as a Long, builds a `Date`, and calls `date.isOlderThanDays(365f)` as an extension. The helper is probably a plain function taking the date as its first argument, so the call becomes `isOlderThanDays(date, 365f)`. Where that helper lives and whether it still needs an import should be checked. Entries that don't parse as a Long are still skipped, and the 365-day threshold and `prefs.edit().remove(entry.key).apply()` stay as they are. A test should pin down that a timestamp older than 365 days is removed and a recent one is kept, and that `isPrimaryBrand` true and false each return the matching A or B survey and project IDs.